The lambda classes here, such as WebUiTask, implement an opaque no-argument interface (i4.a_2 with a method a()). They cannot be passed where Kotlin expects a plain no-argument function, and their intent is hard to read. Each should be a standard Kotlin no-argument function that is invoked the normal way.

WebUiTask is one small class that picks a body by `kind`. Kind 2 reads a destination's navigation arguments from its back stack entry, and kind 5 reboots through the root shell. Today it implements `i4.a_2` and exposes the body as `a()`. That interface is unclear, and Kotlin callers that expect a `Function0` cannot take these objects directly. The better fix is to implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`, leaving the switch untouched. A wrapper or adapter around the old interface would keep two parallel types alive, so I won't add one.

This class is only one of a set. FileInputStreamSupplier, ModuleInterfaceSupplier, CapturedAction, ActionLambda and MenuActionLambda move the same way. Fields and casts typed as `i4.a_2` or `i4.c_2`, as in ScaffoldContent and MenuActionLambda, become `Function0` or `Function1`, and their `.a()` calls become `.invoke()`. Any remaining caller of `a()` on these objects still needs a look. A test should check that each kind returns the same result through `invoke()` as it did through `a()`.